When a player finishes a level, the owl's knowledge bar on the start screen does not reflect it. Each completed level should count toward the owl's wisdom at the next app start, and challenge rounds should count separately. Playing should visibly make the owl wiser.

In Page_Game, the point where a round's result is shown already does per-result bookkeeping. It bumps the "result.once" counter in the play prefs and resets the bonus-round flags in the saved-game prefs. Nothing there tells the owl that a round was completed. The owl's bars are probably computed at start-up from stored state, so the simplest hook is to record completions here and let the next start consume them. I append a letter to a string in IxravanApp.getPrefs() under "owl_completed": "A" for a normal level and "B" when gameParams.challenge is set. I use an appended string rather than a counter because it keeps both kinds in order in one value without adding a second key.

The start-up side still needs to read this string, award the points and then clear it. Otherwise completions would be counted again on every launch. I still need to check exactly where that happens.

A test should start from a known owl state with knowledge at 10. It should play and finish a level, replay it and finish it again, then restart the app and expect the knowledge bar at 12, one point per completed level.